In MainActivityTest, the launch test checks the fullscreen window flag by writing out the whole package path to WindowManager, while every other Android class in the file is imported. This is inconsistent and makes the assertion harder to read. The reference should follow the file's usual style, and the test's behaviour must not change.

The launchOpensBackCameraAndShowsPreview test confirms the activity is fullscreen by masking the window attribute flags with android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN, written with its full package path inline. The file's other android.view classes, such as KeyEvent, Surface, SurfaceHolder and View, are used through imports, so this one long reference stands out and makes the assertion line harder to scan. Nothing is wrong with what it checks; it is only a style problem.

I'll import android.view.WindowManager next to the other android.view imports and refer to WindowManager.LayoutParams.FLAG_FULLSCREEN by the short name. Another option would be to import WindowManager.LayoutParams on its own, but importing the outer class matches how the constant is usually written. Before adding the import I need to make sure nothing else in the file already declares a different WindowManager. The flag, the bitmask check and the assertion stay exactly as they are, so the test still checks the same thing and no other file is affected.